When I pick an audio file for a task's sound action, the choice doesn't stick. The browser doesn't open at the file already set, and the action doesn't play the file I picked. The selected path needs to be stored where the audio action reads it, so picking a sound actually works.

The audio picker in ActivityTask opens DFileSelector, filtered to 3gp, flac, mp3, ogg and wav. It starts from AM.getString(10). On dismiss, it rebuilds the path from myDialog.path, File.separatorChar and myDialog.fileName, then writes it back with AM.setString(10, …). But the audio file belongs in string slot 3 of the action. So the dialog starts from whatever slot 10 holds, and the pick is probably written over an unrelated field. The action's real audio path is never updated.

I'll use the action's named index, DMAction.I_AudioFile, in both the read and the write. Swapping in a bare 3 would just invite the same drift again. I'll also fix the comment to say slot 3.

When slot 3 is empty, the browser gets an empty start path. How DFileSelector copes with that still needs a look. Other places that may use 10 for the audio file also need checking.

A test should pick a file and confirm that slot 3 holds folder plus separator plus name. It should also confirm that slot 10 is unchanged and that reopening the picker starts from the saved file.